QuizHeaderForm still relies on the old listener interface and on the galveMex.settings and galveMex.strings holders. The rest of the UI layer has moved away from these. ComposeScreen and ConfirmationScreen, for example, already implement ResultListener4, and the quiz entry screen reads the theme style from UiConfig. Because of this, the quiz intro form is out of step with the code that opens it, and it may not build now that the other screens have moved. It needs to follow the same conventions so that the quiz still opens and looks and behaves as before: same theme, same header rule, same start-button and Done handling.

Today QuizHeaderForm implements ButtonListener. It pulls quizThemeStyle, showQuizInfo and noQuizHeader from galveMex.settings, and the start-button label quizButtonLabel from galveMex.strings. The neighbouring screens have moved to ResultListener4 as their button callback interface. The new quiz splash screen reads UiConfig.quizThemeStyle directly and pushes a QuizHeaderForm once the quiz record is loaded. So this form is the piece still on the old names. I take it the old holders are going away, or at least should no longer be used, though I still need to check whether anything else refers to them.

The fix is a rename in place. The class declares ResultListener4 instead of ButtonListener. Every settings read goes through galveMex.UiConfig, and the label comes from galveMex.AppStrings. I keep the galveMex-qualified form this file already uses rather than adding imports, since that keeps the edit mechanical and easy to review. What I must not do is change any condition while renaming. The file's own comments say the header-placement check appears twice and the two must stay identical: once for adding the header, once for positioning the text below it. Both become !wideScreen || UiConfig.showQuizInfo. The same holds for noQuizHeader. It decides whether the start button is added and focused, onStart adds doneCommand under it, and onStop removes doneCommand under it. All three reads have to point at the same field, or a Done command could be left behind on the shared GameScreen.

The button's setListener(this) call only works if this class now satisfies the listener type TextButton expects. I still need to confirm that TextButton takes a ResultListener4. I also need to check that the method this class provides for the button click matches what ResultListener4 declares; that method probably needs renaming or a new signature. UiConfig and AppStrings must actually expose quizThemeStyle, showQuizInfo, noQuizHeader and quizButtonLabel with the same meaning. Other users of ButtonListener and the old holders across the project need the same treatment.

For testing, the behaviour should be unchanged. On a wide screen with showQuizInfo off, the header is left out and the text sits at the top. On a narrow screen, or with showQuizInfo on, the text sits under the header. With noQuizHeader set, no button is added, Done appears on start and is gone after stop. Without it, the button is focused and pressing it still reaches this form's handler.